The classification pay-mode popup opens as a dropdown under its anchor view. Where it appears therefore depends on where that view sits, so it can land in an odd spot. It should open at a fixed position on the screen, no matter where the anchor is.

Right now the popup opens with showAsDropDown(mView, dip2px(4), dip2px(80)). The 4dp and 80dp offsets are measured from the bottom-left of mView. The window's spot follows wherever that view sits, and near the bottom of the screen Android may move or flip it. The background dim set by backgroundAlpha suggests it is meant to act like a dialog at a steady place. It should not be glued to a view.

I'll switch to showAtLocation on the activity's decor view with Gravity.NO_GRAVITY. I keep the same 4dp and 80dp values, so they become offsets from the window's top-left instead of from mView. That needs the Gravity import. The context is already cast to Activity for backgroundAlpha, so the cast adds no new need. mView may still be used for other things, which I'll check. A manual check should confirm the popup lands at the same spot whatever the anchor's position, and that closing it still restores full opacity.